The test helper class Game has grown a scatter of small utilities that overlap or go unused. Two of them, all and goals, do exactly the same stream filter, one over a world's entities and one over a mob's goals. kill takes a killer argument that every caller passes as null. names and despawns are probably unused or used only once. The helper should shrink to one general "pick out the things of this type" helper and a kill that needs only the victim. The mob, item and load tests should keep working with the same assertions.

Right now the Game helper has all(ServerWorld, Class), which streams world.entities, keeps instances of the given class and casts them. It also has goals(List<?>, Class), which runs the same filter and cast over any list. The only difference is that all reaches into the world itself. In this test class I call goals for NearestAttackableTargetGoal, AvoidEntityGoal, BreakBlockGoal and HurtByTargetGoal lists, and all for ItemEntity, ant, and sparky larva entities. Two names for one operation make the helper harder to read and to grow.

Since goals already accepts List<?>, the simplest merge is to keep that signature under a neutral name, only, with a short doc comment saying it covers both a world's entities and a mob's goals. Callers that used all then pass world.entities themselves. I prefer this to keeping all as a thin wrapper. The wrapper would save a field access at each call site and bring back the same duplication. Passing the list explicitly also shows what is being searched.

kill(Entity, Entity) picks DamageSource.field_76377_j when the killer is null, and causeMobDamage(killer) otherwise. Every call in this class passes null: for the ant, both beetles and the wasp. I'll drop the parameter so kill always uses field_76377_j with 1000 damage. The behaviour for existing callers is unchanged, because they all took the null branch. If some other test passes a real killer, it will fail to compile, and that is the point where I'd find out. I still need to check ItemsTest and the rest before removing it.

Other helpers go too. names(List<ItemStack>) seems to have one user, LoadTest, which can map stacks to getRegistryName().getPath() inline. despawns(MobEntity) looks unused, since this class checks func_213397_c and isNoDespawnRequired directly, though I should confirm nothing else calls it. Once those are gone, the MobEntity, ItemStack and ResourceLocation imports in Game are dead and should be removed. While I'm editing LoadTest, I'll also tidy its fully qualified ArrayList and IForgeRegistryEntry references into imports. In ItemsTest, the two Game.all calls become Game.only over the world's entities. One of them casts player.field_70170_p to ServerWorld, so that cast has to wrap the expression before .entities is read.

Edge cases are few, because the filter logic is the same code, moved. Order is kept because it is a sequential stream collected into a list. That matters where I call get(0) on the AvoidEntityGoal or HurtByTargetGoal results or on the larva list. The droppedOne check still needs exactly one ItemEntity in world.entities, so it behaves the same.

No new test is needed. The existing assertions are the check: the same targets sets, the same two-ant count after the kill, the larva position of 4 and 2, the explosion from the diabolic beetle, exactly one drop of ant antenna or soul wing, and the same items in the creative tab. If everything compiles and those still pass, the refactor has kept behaviour.